SpicesFilterResponse does not use Moshi's real annotations: it imports and applies `e` and `g` from the Moshi package, which are not its public names. Spice filters should deserialize from the McCormick JSON through a generated adapter, with every field mapped to its key.

Today the class imports `com.squareup.moshi.e` and `com.squareup.moshi.g`. It marks the class with `@g(generateAdapter = true)` and each property with `@e(name = ...)`. I can't tell what those short names are meant to be. Moshi's public annotations are `JsonClass` and `Json`, so these references probably fail to resolve. If they do resolve, codegen won't treat them as Moshi markers. I'll switch the class annotation to `@JsonClass(generateAdapter = true)` and each property to `@Json(name = ...)`, with the same key strings. I'm keeping the types as they are: all five fields stay nullable `String?`, including `number` and `productId`.

SpicesContentResponseItem holds `List<SpicesFilterResponse>?` and uses the same bad imports, so it needs the same fix. So do the other response classes that import `e` or `g`. A test should parse an object with all five keys and check that each maps to the right property. It should also check that a missing key yields null and that a numeric-looking `number` stays a string.